The checker that confirms the network operator's MCC and MNC are known is named like a connection check, which makes it too easy to confuse with the real connectivity check next to it. The subscription status code also stores it in a field named for country. Names and docs should say plainly that this is an operator check, and behaviour must stay the same.

Right now SubscriptionStatusChecker creates four checkers. One of them, ConnectionChecker, goes into a field called countryChecker. It holds only while the operator's MCC and MNC are known, and it backs the MCC_AND_MNC_NOT_AVAILABLE result. It sits beside ConnectivityChecker, which is stored in a field called connectionChecker. So the word "connection" points at two different things, and neither the class name nor the field name says "operator." The javadoc on check() even lists a "country" step. Nothing is broken at runtime, but reading the order of failure codes is harder than it should be.

I could rename only the field and keep the class name. That would leave the ConnectionChecker/ConnectivityChecker clash for every caller, so I am renaming the class itself to OperatorChecker, along with its constructor, its import, the field and the javadoc wording. PurchaseStatusChecker builds and uses the class the same way, so it needs the same edit. I will also search the project for any other place that still refers to ConnectionChecker. The order of the checks (SIM, airplane mode, connection, operator) stays as it is, and so do the return codes. A test should confirm two things: check() still returns MCC_AND_MNC_NOT_AVAILABLE when the operator codes are missing, and an earlier failure such as a missing SIM is still the one reported.